The shared server-sync base class for model types does not build cleanly against the current code base. It reads the retention period through a resource holder class instead of the app's generated resources. It builds its companion through a Kotlin-internal marker constructor, reads the pagination `Link` header through an accessor with an unclear name, and takes model ids from an accessor that does not match what the API layer uses for server ids. It should compile against the standard APIs and keep every behaviour the same: paging, error reporting, reload-after-denial, save and delete.

Right now `BaseServerSync` mixes ordinary calls with several odd ones. It builds its static `Companion` by passing a null `DefaultConstructorMarker` to a public constructor that only forwards to the private one. `getRetentionDate` reads `app_data_retention_days` through `AppResources.IntegerRes`. The paging loop reads the next page from `getRawResponse().a("Link")`, and the error handlers, `saveModel` and the delete path all identify a model by `getServerId()`. Every one of these is a place where the class leans on something other than the plain library or project API, and I want it to read and build like normal Android and OkHttp code.

The resource and HTTP parts are simple. The generated `R.integer.app_data_retention_days` gives the same integer, so the retention date still starts at local midnight minus the configured days. On OkHttp's `Response`, `header("Link")` is the readable way to get a single header value. The comment says a missing header should give an empty next URL and end the loop after the first page. `header` returns null when the header is absent, so I still need to check that `LinkHeader` turns null into an empty next URL rather than throwing. That is the main edge case in the paging change.

For the companion, I could keep the marker constructor and simply stop importing the Kotlin internal class. But the marker only ever exists to forward to `this()`, and nothing here needs it. A plain `new Companion()` from inside the outer class reaches the private constructor, so I drop the extra constructor and the import together. `SyncWorkScheduler` gets the same treatment for `WorkSchedulerSettings`.

The id accessor needs the most care. `BaseApi.fetchAndFind` looks models up with `findByServerId(model.getUpdatedAt())`, and the new `delete` builds its path from `getUpdatedAt()`. This class has to agree with that, or a reload after access denial would fetch one id while the API layer deletes by another. The name `getUpdatedAt` is unclear for an id, but it is what the API layer treats as the server id, so I switch every use here: the log messages, the `> 0L` guard in `handleAccessDenied`, the `fetchByIds` list, the `== 0L` check in `saveModel` and the `!= 0L` guard before `apiRequest.delete`. The comparisons stay exactly as they are. Only positive ids are reloaded after a denial, zero means nothing to fetch in `saveModel`, and zero skips the remote delete and goes to `handleMissingModel`.

Other places must move at the same time. `BaseApi` swaps its unclear collection helpers for `CollectionsKt.mutableListOf`, `listOf` and `getOrNull`, and gains the `update` and `delete` methods this class calls through `apiRequest`. `SyncWorkScheduler` switches to `R.integer` and `R.string` and to `SyncWorker.Companion`. `DriverLogsFragment` also moves to `R`, uses `Observable`, and drops the marker import. Probably more subclasses and callers still refer to `AppResources` or the marker constructors, and I will search for them before building.

A test should pin down three things. First, paging: a response with no `Link` header ends after one page, and a chain of headers fetches each page until the next URL is empty. Second, the id guards: a model whose server id, as the API layer reads it, is zero never triggers a remote fetch or delete, and a positive id is passed unchanged to `fetchByIds` and used in the delete path. Third, the retention date: it equals local midnight minus the configured number of days from resources.